When an org is saved, its bureau is decided by checking whether its org type appears in the configured bureau type list. That check matches substrings, so a short type code inside a longer listed code is wrongly treated as a bureau-level org and gets itself as its bureau. Only exact matches against the configured types should count.

Today the condition in OrgService treats an org as bureau-level if its pid is "-1", or if bureauDic is non-blank and bureauDic.contains(orgEntity.getOrgType()). bureauDic is a plain string, so this is a substring test. If the configured value is something like a comma-separated list of codes, an org type such as "1" matches inside "11" or "21". That org then gets ATTR_TYPE_ORG pointing to its own id instead of having its bureau looked up from its parents.

I'll split bureauDic on commas and test exact membership with ArrayUtils.contains from commons-lang3, which the code already uses through StringUtils, so I only add an import. I'm assuming comma separation without spaces. If the config can hold spaces around the commas, tokens would need trimming, and I still need to look at how the value is stored. A null org type now simply fails to match. A test should show that a type that is only a substring of a listed code is not treated as a bureau, and that an exact listed code still is.